A description that an object creates on demand takes the ID OWNER_ID.TYPE_ID. That can be the same ID as one of the owner's own attributes, such as OWNER_ID.LONG_DESCRIPTION. Two different metadata objects then share an ID, so they can be confused. On-demand descriptions need IDs that cannot clash with their owner's attributes.

Today, when no description of the requested type exists, MdmObject makes a new MdmDescription. Its ID is the owner's ID, a dot, then the type's ID, or "DESCRIPTION" when the type is null. When the owner has no ID, the result is just the type ID. The description gets a null provider and is reached only through its owner. Its ID still appears wherever objects are told apart by ID. A dimension's attribute named LONG_DESCRIPTION has the form OWNER_ID.LONG_DESCRIPTION, which is exactly the ID the long description gets, so the two can be mistaken for each other.

I will put a "$" after the dot, giving OWNER_ID.$TYPE_ID. Metadata names probably never contain that character. It also matches how MdmHierarchy names its synthesized parent attribute, ".$PARENT". I am not renaming the attributes instead, because their IDs come from the metadata. An owner with no ID still yields the bare type ID, and a null type becomes OWNER_ID.$DESCRIPTION. I will update the comment to match.

A test should check that on an owner with a LONG_DESCRIPTION attribute, the long description's ID differs from that attribute's ID. A second test should check that an owner without an ID still yields the bare type ID.